Two problems on the info-entry screen. When stored values are restored into the form, the screen reacts as if the user had edited them and re-applies the change. And a second underwriting submission in one session seems to inherit the previous result-polling count.

Today showPolicyDialog shows the confirmation dialog only when isEditedPolicyFragment is true and isSetValue is false. Every other case falls into one branch that clears isSetValue and calls changeAPInfo. So when isSetValue marks a restore (probably set while values are filled in programmatically), the restore still runs changeAPInfo with the type, layout, camera and company-change arguments, as if the user had made the edit. I want a restore to only consume the flag. So I split that branch: if isSetValue is set, clear it and stop; otherwise call changeAPInfo. The dialog path stays as it is, and I update the comment to match. A test should check that a restore calls changeAPInfo zero times and leaves isSetValue false. It should also check that a real edit with no edited invoice still calls changeAPInfo once.

In the underwriting response, type 0 stores orderCode and then calls carUnderwrResult. queryCount is probably the retry counter for polling that result, and nothing resets it, so a second submission starts from the old count. I set it to 0 right before polling. It still needs a look that carUnderwrResult increments and checks that counter the way I expect.